The test suites each carry their own helper for switching the device into the full experience and for polling until a condition holds. SyncPathsTest has private copies that duplicate ones reached through Screens. Each helper should have one shared home next to the other device setup, so every test uses the same behaviour and the copies stop drifting apart.

Right now SyncPathsTest has its own private fullExperience(). It calls TestDevice.setFullExperience(true), fetches the AmazonProfileManager, clears mPendingReleaseNote, and stores the manager on ReleaseNotesApplication. It also has a private await(BooleanSupplier) that loops until the condition holds. Each pass asserts it is still within 20000 ms, sleeps 10 ms and idles the main looper. The other tests call Screens.fullExperience() and Screens.await() for the same work. Both are about putting the device into a state and letting it settle, not about screens, so TestDevice is the natural owner. It already holds setFullExperience, signIn and installVideoApp. I'll move them there rather than have SyncPathsTest call Screens, because that would tie the sync tests to screen helpers.

The helpers themselves should stay as they are. fullExperience must still reset mPendingReleaseNote to null, because the delayed-notifier test asserts the value becomes 2. await keeps its 20-second timeout with the "timed out" message. Callers in ReleaseNotesActivityTest, ReleaseNotesScreenTest, AnnouncementsAndPovTest and SyncPathsTest switch to TestDevice. The unused BooleanSupplier import in SyncPathsTest goes. Screens.launch and Screens.assertCounted stay where they are. Any other users of the Screens versions still need a look. The existing tests passing unchanged is the check.